On the social sign-up profile form, the date-of-birth picker has its bounds backwards. The picker is meant to offer birth dates from 110 years ago up to 16 years ago, but the earliest and latest allowed dates are swapped, so a user coming from a social login cannot reliably pick a valid birthday and finish creating a profile. Please fix the bounds. Add test coverage that takes a new social user through the form and the terms screen to the home screen, and check that the chosen birthday is what the backend stores.

The sign-up test picks a birthday with a private extension on TableForm. It looks up the row titled R.string.date_of_birth as a TableRowDateViewHolder and sends an ACTION_UP touch to its edit text. It waits until a fragment tagged "DatePickerDialog" appears, calls updateDate on the dialog, clicks the positive button, and waits for the dialog to close. It takes the CreateProfileActivity as a parameter and hard-codes the title. The social form's row is titled R.string.date_of_birth_social, so the social login test cannot use this helper. The cause of the bug is in ProfileTableHelper.getDobRow. There the local maxDate is 110 years back and minDate is 16 years back, yet the social row passes them straight through as maxDate and minDate. The picker's upper bound ends up older than its lower bound. Swapping the two arguments fixes the social row. The non-social branch still needs a look to make sure it passes them the right way round.

Rather than copy the helper into the social test, I'm moving it into TableForm as a method that takes the row title. TableForm already holds the activity, so the activity parameter goes away. Both tests then share a single way of driving the picker. The sign-up test keeps its current behaviour: the date_of_birth row, birthYear, month 3, day 12. It also no longer needs the dialog, touch-event and view-holder imports.

The month passed to updateDate is zero-based, so 3 means April. The social test should pick 1990, 3, 12, fill gender and country, and press Continue. It should then agree on the terms screen, assert that the app lands on MainActivity, and assert that the backend user's birthday_date_formatted is "1990-04-12".